The UI toolkit's helper class for building text styling is called BorderFactory, yet every caller uses it to set the typeface of labels and button states. Its arguments look like face, style and size codes, not border settings. The name misleads anyone reading or extending the screens, such as the shift reversal, visitor, patient search and questionnaire panels. The class should be renamed `Font` so the name says what it produces, and every screen should refer to it by that name. Nothing on screen should look different afterwards.

The shift reversal panel styles its exit button and its header labels by passing `ui.BorderFactory.B(...)` into each style's `S0` setter. The button gets it for its normal, hover and pressed states. The labels are the provider name, department, shift ID, scheduled date, entry/exit date, professional and specialty. The arguments are always 64 first, then 0 or 1, then 0, 8 or 16. The other screens do the same thing through the readable names `BorderFactory.createBorder(...)` and `setBorder`. So this is one helper used across the code base under one misleading name.

The values are what give it away. A leading 64, a second value of 0 or 1, and a third of 0, 8 or 16 fit a face, style and size triple, which is probably how the platform encodes a font. The bold-looking value 1 shows up on the emphasised header text. The plain value 0 shows up on the button states. The large size 16 is used only on the provider name and on the visitor panel's name label. Nothing in these calls describes a border's width or colour. The class is misnamed. The calls are correct.

I am renaming the class to `Font` in the `ui` package and changing nothing else. The other route would be a new font helper that sits beside BorderFactory while the old one is phased out. That leaves two names for the same thing and keeps the confusion alive, and every call site has to be touched either way. A straight rename keeps the method names (`B` here, `createBorder` elsewhere) and all arguments as they are. Rendering therefore cannot change. I am also leaving the style setters alone. `setBorder` and `S0` still read oddly next to a font, but renaming those reaches into the styles package and is a separate step.

In this file every reference is written out in full as `ui.BorderFactory`, so each one simply becomes `ui.Font` and no import needs to change. The other screens import the class by its short name, so each of them needs its import switched to `ui.Font` along with its call sites. The risk there is a name clash. A screen that already imports another class called Font, whether a graphics or platform type, will fail to compile or resolve the wrong class. Every file that currently uses BorderFactory still needs a look for that. Where a clash exists, that file should use the fully qualified name, as this panel does.

Beyond the screens I can name, more callers probably exist, and all of them have to move together. The class itself must be renamed in the same step, or nothing builds. Anything that looks the class up by name, such as reflection, resource lookups or build or packaging rules that list it, also needs checking. The compiler cannot catch those.

For testing, the main guarantee is that the project builds with no remaining reference to BorderFactory. A source search should confirm it. Beyond that, a test should pin down that the styles on this panel end up with the same font values as before. For example, the exit button's normal, hover and pressed styles should all get the result of `B(64, 0, 8)`, and the provider label should get `B(64, 1, 16)`. A quick visual check of the shift reversal header and exit button would confirm that nothing moved or changed weight.